The ad code decides which network to use and which placement id to request by reading remote config values through an in-house RemoteConfig wrapper. That wrapper is not even referenced the same way everywhere (some classes import it from `config`, one from `qd`). Values published in Firebase Remote Config should drive these decisions directly and the same way on every screen: YouTube search, the player, entry details, and the fullscreen modules. Same keys, same fallbacks, no project-specific layer in between, so a console change behaves predictably across the app.

In this search activity every ad decision starts with a remote lookup through `RemoteConfig.getInstance().getString(...)`. `showInterstitialAd` switches on "default_interstitial_ads_youtube_search" to choose startIO, ironSource or another network. For ironSource it reads "ironSource_interstitial_id_youtube" and falls back to `AppConfigs.getIronSourceInterstitialId()` when that is empty. The load path, which runs only when there is no subscription and no interstitial already loaded, switches on the same key. It pulls "admob_interstitial_id_youtube" or "facebook_interstitial_id_youtube" with the matching `AppConfigs` fallback. Banners use their own key, "default_banner_ads_youtube_search", plus per-network banner ids, so the banner network can differ from the interstitial network.

The problem is the indirection, not the logic. The wrapper is reached under more than one import (`config.RemoteConfig` here and in several other classes, `qd.RemoteConfig` in `SwitchCallback`), and `EntryDetailsActivity` spells it out fully qualified. Whether these wrappers share one backing instance and one activated config probably needs a look. Either way, the app should read from the Firebase SDK's singleton, where console values actually land.

I could repair or unify the wrapper. But every call site only ever uses `getInstance().getString(key)`, and `FirebaseRemoteConfig` offers exactly that shape, so a direct swap is the smallest change that removes the ambiguity. The keys, the switch structure, the empty-string fallbacks to `AppConfigs`, and the subscription guards all stay as they are, so behaviour changes only in where the value comes from. I'm not touching the odd network numbering in `PlaybackTask` (admob 0, facebook 1, ironSource 2, startIO 3); that is a separate concern.

Edge cases. As far as I know, Firebase returns an empty string, not null, for a key that has no value and no in-app default. An empty network key then matches no case and nothing loads, and an empty placement id still takes the `AppConfigs` fallback. The `PlaybackTask` comment about a null value throwing in the string switch stays accurate as a conditional. The wrapper may also have done setup of its own, such as registering defaults or triggering fetch and activate. If so, that setup has to happen somewhere once reads go straight to Firebase, or early reads will see only empty values. I need to check that before deleting anything.

The same swap has to land everywhere the wrapper is read. That covers `PlaybackTask` (player interstitial network and ids), `EntryDetailsActivity` (top banner and entry-detail interstitial keys), `SwitchCallback` (the fullscreen YouTube banner module), `PrefChangeDispatcher` (the webview fullscreen banner module), and whatever remaining files still import it. In each one the wrapper import gives way to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Once nothing references the wrapper it can probably be removed, but only after a project-wide search comes back clean for both packages.

A test should stub the remote values and pin down the following:
- Each network string in "default_interstitial_ads_youtube_search" and "default_banner_ads_youtube_search" selects that network.
- An empty placement id resolves to the matching `AppConfigs` id.
- An unknown or empty network value loads nothing.
- A subscriber gets no ad loads at all.
- The banner and interstitial keys are read independently, so different networks can be configured for each.

The same assertions are worth repeating for the player and entry-detail keys, so a console change is seen to take effect identically everywhere.